The report screen in ReportInfoActivity still casts each item from the saved report list to CreditReport before reading its HTML content. The cast is redundant noise and leaves an import that serves nothing else. I want the call simplified with the report display unchanged.

Right now the activity takes the list returned by AppUtils.getNetList for the current login name, picks the element at position, casts it to CreditReport and calls getContent to get the HTML for the web view. Dropping the cast only compiles if getNetList hands back elements that already expose getContent. I infer it is typed as a list of CreditReport, but I still need to confirm that in AppUtils. This fits a wider cleanup that is also removing needless casts and wrappers elsewhere, such as the String.valueOf around df.format in ShiYeFragment.

Without the cast, the CreditReport import has no other use here, so it goes too. I update the comment so it no longer talks about casting. Runtime behaviour should stay the same: the same element and the same content string reach the web view. A bad position still fails the same way, so no test needs to change. A check that the report page still loads its HTML is enough.